The arc-versus-buffer helpers are called by different names in different topology classes. Circle code calls them arcInteractsWithShape and intersectArcWithShape. Ellipse code calls them intersectsBuffer and bufferIntersectionSFCT. Arc-band code calls them circleArcTouches. When one operation has several names, readers cannot tell whether these are different algorithms. The circle-versus-buffer topology should call the same consistently named operations as the ellipse and arc-band topologies. Its results must not change.

Today the circle-buffer topology handles the general interaction case in two steps. It first returns true if some buffer axis points lie inside the circle, then calls arcInteractsWithShape over the full 0 to 360 sweep. For relation 65, and for the intersection method that fills aPointListSFCT, it calls intersectArcWithShape. The ellipse topology uses geodesicTopology.intersectsBuffer and bufferIntersectionSFCT for what looks like the same pair of operations, and the arc-band topology uses circleTopology.circleArcTouches. I am settling on one pair of names. splitArcIntersectsBuffer is the boolean test, which takes the ellipsoid and both tolerances. intersectArcWithBufferContour is the contour intersection, which takes the point list and the test-only flag.

In this class the work is only a rename at three call sites. The arguments stay exactly as they are: center, both radii equal to circleRadius, rotation 0, start 0, sweep 360. The ellipsoid and tolerances go to the boolean test, and null plus true go to the relation-65 contour call. The helper class itself has to gain these names, and every other caller has to move to them. The ellipse, arc-band, segment and intersector renames belong to the same sweep. A compile catches any caller I miss. Tests should pin down that circle-buffer results are unchanged for interacting, containing and disjoint cases under relation 65, and that the intersection points collected for a circle that crosses the buffer outline are unchanged.